VisibleIndices builds and returns an integer range type named `pe2`, and takes its empty value from a field named `k`. Neither name says what it is. The type should be referred to by a readable name so that range-building code in this class and elsewhere is easier to follow and review.

In VisibleIndices, the method that computes visible indices falls back to `pe2.k` when `visibleNodes.n()` is false. `getMappingRange` seeds `emptyRange` with the same `pe2.k`. It ends by building `new pe2(minIndex, Math.min(maxIndex, itemProvider.itemCount() - 1), 1)`. From those uses, `pe2` is clearly an int range with start, end and step, and `k` is its empty instance. I am renaming the type to `IntRange` and the constant to `IntRange.EMPTY`. Behaviour stays the same: same arguments, same step of 1, same clamp to `itemCount() - 1`. The declared type `ne2` and the null check are left as they are. This is a pure naming pass, not a refactor.

Because the rename is project-wide, every other use of `pe2` has to move with it. One example is the legend loop in ComposeChartUtils that iterates `new pe2(0, 4, 1)`. The compiler will catch any I miss. Tests only need to confirm that the visible-index results are unchanged, including the empty-vector fallback.